On the older quiz screen the score can be wrong. Switching between the 100- and 25-question sets should start a fresh score. Tapping the right option twice should count once. Only the first pick on a question should count, so a wrong pick cannot be fixed by then tapping the right one. Going forward to an unanswered question and coming back must not take a point away.

The older quiz screen's test already covers picking options, the green highlight on a correct pick, and stepping through the 25-question set, where every 4th source question is taken. The scoring rules are not pinned down. My guess is that the screen adds a point on each tap of the correct option, does not lock a question once it has been answered, keeps its running total when questions_100 and questions_25 are tapped, and changes the score again when t_pre_btn returns to a question. That probably explains inflated or lost points. The fix I prefer is to track, per question, whether an answer has been recorded and whether it was correct. That is more reliable than adjusting a bare counter on navigation, which is where the take-back seems to happen.

The test extends the existing walk rather than starting a new one. It switches to 100 and back to 25, taps t_op1 twice on the first question, and on the third question taps options[2] and then t_op1. It then goes next and back again, and the rest of the run carries on unchanged. The final score check at the end of the walk is what shows each of these cases is handled. The score code probably needs a look, along with any per-question state that is reset when the set size changes.